The common-room adapter for the guide settings still works with the room type from the settings parsing package (`RoomDataXmlParse`), which exposes `getRoomID()`. The room-selection callback in `ProgramGuideCallback.GuideSetRoomCallBack` still passes `RoomDataXmlParse` too, and is to pass the shared room model in the tvguide package instead. Once it does, the adapter will no longer line up with that callback or with the room lists the rest of the guide builds. The adapter should take, store and hand back the shared room model, so that room lists and click callbacks agree on one type. Room names and current-room highlighting must keep working as before.

Today `GuideSetCommonRoomTempAdapter` keeps an `ArrayList<RoomDataXmlParse>`. It takes that list in its constructor and in `updataRoomList`. In `getView` it pulls the item at `pos`, captures it in a final local for the right-side click listener, shows `getRoomName()` in the text view, and compares `getRoomID()` against `UserAccountMng.getCurrentRoomId(context)` to mark the current room. The callback interface it hands rooms to, `GuideSetRoomCallBack.getShowChannelDetails`, still takes `RoomDataXmlParse` but is to take `RoomData`. The old parse type is also to go from the callback file's imports. So the adapter's element type has to follow.

The plain fix is to move the adapter onto `RoomData` all the way through: the field, the constructor, `updataRoomList`, and both locals in `getView`. I could keep the old type and convert at the click site. That would mean carrying two room models and copying on every bind, and the callers building the list probably already produce the shared model. The one accessor that differs is the id: `RoomData` spells it `getRoomId()`. I need to confirm that it returns the same string the account manager stores, or the current-room match will quietly never hit. `getRoomName()` keeps its name.

Every caller that builds this adapter or calls `updataRoomList` needs a look, so that they pass `RoomData` lists. The same goes for any implementation of `GuideSetRoomCallBack`. The click listeners still capture the item per bind, so replacing the list is picked up on the next bind, as the comment says. A test should bind a small list that contains the current room id. It should check that the right row is marked, that its name text is set, and that a click on the right view group delivers that same `RoomData` instance to `getShowChannelDetails`.